DialogStyler, which styles our dialogs when they are shown, refers to the dialog type and to its collection, null-check and view helpers through short names such as `l_2`, `k5.h.e`, `X4.k_2.H` and `Q.g0_2.z`. Nobody can tell from the source what these do. That makes the styling logic hard to review and to change safely.

I want the file to refer to the dialog, Kotlin standard-library and AndroidX view helpers by their real, readable names. How the dialog is sized, which buttons are styled and focused, and which children get hidden must not change. This matches the same cleanup in the other dialog and view classes.

DialogStyler is an OnShowListener. It stores an AlertDialog-like object and styles it when the dialog appears. First it checks that context and dialog are non-null. Then it sizes the window and builds a list of buttons from the negative and positive buttons. When omitPrimary is set, the negative button is passed as null. Next it takes the parent of the first button and, if that parent is a LinearLayout, centres the bar and hides any child that is not in the list. It then builds one focus action per button, clears each button's background tint, cuts the vertical padding to a third and gives the button a transparent background. Finally it wires touch and key listeners and requests focus on the first button. The logic is sound, but almost every helper call uses a name that says nothing: `l_2` for the dialog type, `k5.h.e`, `X4.i_2.k0`, `X4.k_2.H`, `X4.k_2.x`, `X4.n_2.n` and `Q.g0_2.z`.

The need is readability, not behaviour. Each of these calls has a clear counterpart in the libraries we already depend on:
- the field and constructor parameter become AlertDialog;
- the null checks become Intrinsics.checkNotNullParameter;
- building the button list becomes ArraysKt.filterNotNull;
- taking the first button becomes CollectionsKt.first;
- the membership test in the child loop becomes CollectionsKt.contains;
- the capacity for the focus-action list becomes CollectionsKt.collectionSizeOrDefault(buttons, 10);
- the tint reset becomes ViewCompat.setBackgroundTintList(button, null).

I could wrap the old calls in local helpers with good names. That would only add a layer over the same calls, and the other classes in this cleanup, such as AlertLayoutListener, VodSpritePreviewView and MultiActionLambda, switch straight to the library names. So I do the same here and keep the import style consistent with them.

Some things I leave alone in this pass because their meaning is less obvious:
- The `dialog.f(-2)` and `dialog.f(-1)` button lookups stay as they are.
- The `G3.h.w(button2)` call behind the SDK 26 check is still unclear to me and needs a separate look before I rename it.
- The numeric constants stay as they are: gravity 17 for the bar and visibility 8 for hidden children.

The edge cases rest on filterNotNull and first:
- When omitPrimary is true, the null negative slot must be dropped. The list then holds only the positive button, and that button gets the bar handling and the initial focus.
- If the list ever ended up empty, first would throw. This happens only if the positive button is missing and the negative button is missing or omitted, and the current code has the same dependence on a first element. I keep that behaviour rather than quietly changing it.
- The contains check compares views by identity through list membership, so the hiding logic should behave as before.
- collectionSizeOrDefault on a List returns its size, so the capacity hint is simply the button count.

Beyond this file, every caller that constructs DialogStyler must pass a value typed as AlertDialog. Those call sites, and any other class still holding the old dialog type, need checking so the constructor signature still compiles everywhere. The imports I bring in are ViewCompat, ArraysKt, CollectionsKt, Intrinsics and AlertDialog. Everything from the dependency list needs to resolve on the build classpath, so I'll confirm it does.

A test should show a dialog styled with omitPrimary both true and false, then check these points:
- Which buttons get the focus and touch listeners.
- That the first remaining button holds focus.
- That the negative button is left unstyled when omitPrimary is set.
- That children of the button bar other than the styled buttons end up with visibility 8.
- That each styled button has a null background tint, a transparent background, and a third of its original top and bottom padding.